SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 30, 31, 34 and 35. A reader has to know from memory which Android release each number means, and the intent is recorded only in nearby comments that can drift. The checks in ServiceFactory, along with similar gates in other classes, should read as named Android releases so the gate is clear at a glance and consistent with how the platform names its API levels. Behaviour must not change. Every gate should still switch at exactly the same API level it does today.

ServiceFactory has several variant branches gated on the platform version. The code compares Build.VERSION.SDK_INT against plain numbers. In variant 58, the SurfaceView setRequestedFrameRate lookup runs only at 35 and above. In 180, hasMethodAPI is true from 35, and then getContentSensitivity is looked up without a catch. Variants 170 and 175 return false below 29 before checking "video/av01" with DecoderSupport and EncoderSupport. The first branch gates the ApiExemption call and the cached Looper reflection on SDK_INT >= 29. Comments explain what each number means, but the numbers themselves say nothing.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29 and VANILLA_ICE_CREAM for 35. These are compile-time ints equal to the literals, so every comparison keeps its operator and bound. The >= checks stay >= and the < early returns stay <. I'm not adding a shared helper such as isAtLeastQ(). It would be one more indirection, and lint and readers already recognise the VERSION_CODES form. I'm also not rewriting the comments. They already say "API 29" and "API 35", which still matches.

The one edge case is that VANILLA_ICE_CREAM has to exist in the compile SDK. If the project compiles against something older than 35, this won't build. I need to confirm compileSdk before relying on it. Short-circuit order in the first branch doesn't change, so the exemption is still requested only on Q or later. Variant 180 still throws on a failed lookup at 35 and above, because I'm only renaming the bound.

The same replacement belongs everywhere else a raw SDK level appears. That covers the R checks for 30, the S checks for 31 (including the pre-Android-12 soft input mode and the ADPF probe), the UPSIDE_DOWN_CAKE checks for 34, and the other Q and VANILLA_ICE_CREAM gates. Each one needs an exact value match. Tests should pin down the boundaries. Variant 170 and 175 must return false at SDK 28 and query at 29. Variant 58 must return null at 34 and attempt the lookup at 35. The first branch must stay false below 29 without touching ApiExemption.